The boss test suite only checks that Santaquiel can be spared when the player carries the token. Sandolphin and Tentaluchus should be sparable the same way, and nothing verifies this. Each boss should be shown to award spare_boss without recording a murder.

The current test, santaquielSparedWithTheToken, starts the Santaquiel fight at level 1 and gives the player IOU and POWER1. It then repeats "hurt santaquiel fire 1 N" plus "wait 250" until "[compassion] #santaquiel on" appears. After that it sends the compassion message until the NPCMob is removed, and checks for the spare_boss achievement and for the absence of any "[murders]" line. The same flow should hold for the other two bosses. Copying the method twice would triplicate the assertions. Instead I'll loop over a table of boss name and hit commands, and build the fight name with capitalize.

Bosses need different hits to be weakened. Sandolphin needs only a plain hurt. Tentaluchus probably needs its tentacles dealt with first, so it gets an explosion hit, a tentacle hit and a hurt on the body. The hits then get "wait 250" appended and are passed as varargs to until. The compassion and removal strings are built from the lowercase boss id. One risk is that a loop stops at the first boss that fails, so the error must make clear which boss it was. The test pins down that every boss reaches compassion and is removed with the spare achievement and no murder.